The Robolectric tests cover asking a question, but nothing covers what happens after it is asked. The asker should be able to follow the question under "my questions" as it goes from waiting to rejected with a reason, or to approved. Another user should be able to answer it and find it under answered questions, and the statistics on both sides should show that answer. A new end-to-end test for these journeys needs the asking flow, per-test fresh app state and tap-by-visible-text helpers from the existing question-asking test to be reusable. Without that, the new test either copies them or goes flaky.

Today AskQuestionTest resets one piece of static state before each test. Its `@Before` method, freshDataStore, clears DataStore's static `instance` by reflection, so each test's application gets its own preferences, as a new process would. The asking steps are written out inside the tests themselves. They fill the question, tap next on each page, type the sample and wait for the server through `waitForQuestion`. The helpers they use, such as `page`, `tap`, `type`, `toSample` and `user`, already live on the class.

A new test of my questions, rejection, approval, answering by a second user and statistics needs the same groundwork. It also needs more taps in one test than before. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it only turns back on through a posted runnable. If one test ends while the flag is off, the next test's first tap is silently dropped. So the static reset has to cover that flag as well as DataStore. I'm moving the reset into a static `freshStatics()` so the new test class can call it from its own `@Before`. I'm also renaming the `@Before` method to `newProcess`, since it now stands for a fresh process and not only a fresh DataStore. The ButterKnife class is reached with `Class.forName` on the string name because the flag is internal.

The asking flow becomes a static `askTheWorld(ask, title, first, second, sample)`. It takes the activity's content view, goes through the four pages, types the sample and waits for the question to reach the server. It then idles the main looper for two seconds so follow-up UI work settles, and returns the server's `State.Question` so the caller can approve or reject it by id. Sharing the existing steps is better than copying them into the new class, where the two copies would drift apart.

List screens such as my questions load asynchronously and animate. For them I want `waitUntil(what, condition)`. It advances the main looper one 16 ms frame at a time and sleeps 5 ms of real time between frames, so background network threads can deliver. It fails with "timed out waiting for …" after 15 seconds of wall-clock time. A bounded real-time limit keeps a hung test from spinning forever. Stepping frame by frame, rather than idling once, lets posted and delayed work run in order.

Rows in a RecyclerView don't have stable ids to tap, so I'm adding `textView(root, text)`. It searches depth-first for a shown TextView whose text equals the string exactly. `isShown()` matters so that hidden pages of the pager don't match. `tapText` then walks up the parents to the nearest view with click listeners and performs the click, as a finger would, and idles the looper. If no ancestor has a listener the walk would hit a non-View parent. A missing text, though, fails clearly through `assertNotNull("no text …")`.

The new test should pin down the journey itself. The asker's balance drops by the cost of asking, and the status reads "Waiting for approval", then "Approved" after the server approves. Tapping a waiting question starts no activity. Another user answers and sees the question under answered questions, and both sides' statistics show that answer. Existing AskQuestionTest cases must still pass with the renamed setup.